The VPN engine the app talks to is only reachable through names that say nothing: a status holder called l_2, a level enum called b_2, a profile k_2, a tunnel g_2, a credentials callback g_2 in another package, and members such as d, b(), c(...), v, S and R. Anyone reading the main screen, the service, the click listeners or the service test has to guess what each one means. I want the engine's status, levels, profile, tunnel, listeners and callback to carry descriptive names everywhere they are used, with no change in behaviour, so the code and its tests read plainly.

Today the service test checks connection state by comparing wc.l_2.d against wc.b_2 constants. It treats wc.l_2.b() as "is the VPN active" and pushes a waiting state through wc.l_2.c(...). It also reads a profile's name, username and password from the fields v, S and R, and answers the prompt with r3.g_2.a(user, pass). The production side is no better. MainFragment implements wc.l_2.b_2, wc.l_2.a_2, wc.g_2.c_2 and wc.g_2.b_2, and it reads traffic totals through chains like counts.a.v and counts.b.w. The code works, but the names tell a reader nothing. Even the comments have to lean on them: one says the listener list is changed "under the same class lock that W uses".

What I need is a rename with no change in meaning. The status holder becomes VpnStatus, with lastLevel, isVpnActive(), updateStateString, addStateListener, byteCountListeners and traffic.counts(...). The level enum becomes ConnectionStatus. The profile becomes VpnProfile, with name, username and password. The tunnel becomes VpnTunnel, with its CredentialsListener and ReconnectListener. The callback becomes CredentialsCallback.onCredentials. I could put a thin wrapper layer over the existing names instead. That would leave two vocabularies side by side, though, and the callers, such as the credentials OK listener and the fragment's listener overrides, would still use the odd interfaces. So renaming the types themselves and updating every caller is cleaner.

The risky spots are the ones where identity matters, not just spelling. MainFragment registers for byte counts inside synchronized(VpnStatus::class.java), and the removal in onStop has to lock the same class object. Both places must move together, or the contains-check against double registration stops being guarded by one lock. StateUpdateRunnable switches on VpnStatus.lastLevel with bare enum labels like LEVEL_CONNECTED, so the constant names must stay exactly as they are. Only the enum's type name changes. The fragment's method j becomes updateByteCount, and c(int) becomes onReconnectAttempt. These are interface implementations, so the interface declarations must rename them the same way or the overrides break. The clamping with Math.max(0L, ...) stays as it is.

Beyond the test, I have to touch MainFragment, VPNService's tunnel field and its two listener fields, connect(), StateRefresher, CancelClickListener, StateUpdateRunnable and CredentialsOkListener. The engine classes themselves change too. There are probably other callers, such as dialogs and notification code, that still need a look for leftover references.

The test should keep exactly the same assertions in the new vocabulary. A connect should report LEVEL_CONNECTED with isVpnActive() true and a full free-session timer. A stop should report LEVEL_DISCONNECTED. In the credentials path, a WAITING_FOR_USER_INPUT state must not count as active. The prompt must receive a profile named after the server's location while the level sits at LEVEL_CONNECTING with no timer running. Answering through onCredentials must store username and password on the profile and move to LEVEL_CONNECTED. If those still pass unchanged in meaning, the rename has not shifted any behaviour.